When the camera reports its multi-burst rate, the check for whether that rate is one of the offered values uses a plain substring match. A rate of "1" is treated as valid against "3,10", so it never gets corrected. An invalid or stale rate should be detected and replaced with the first offered value.

In DV, the code that reconciles modeConfig.multiBurstRate with modeConfig.multiBurstRateValues treats the rate as present whenever multiBurstRateValues.contains(multiBurstRate) is true. The values string is comma-joined, so any rate that is a substring of an entry passes. "1" matches inside "10", and the branch that writes the first offered value back to the camera is skipped. The comment above the check even documents this behaviour. The fix is to match whole entries. I want to avoid splitting into an array and looping. I wrap both sides in commas and test whether ",values," contains ",rate,". This stays a single expression in the existing condition.

Edge cases: the empty-rate check remains first, so an empty rate still triggers the fallback. The first and last entries now match thanks to the added delimiters. If entries ever carry spaces after the commas, they would stop matching. That is probably not the format, but it is worth a look. The comment needs updating too. A test should pin down that "1" against "3,10" triggers the fallback while "10" and "3" do not.